Consultar_fragment's onActivityResult compares result codes through the fragment's activity instance (getActivity().RESULT_OK, getActivity().RESULT_CANCELED). That is accessing static constants through an instance, which draws lint warnings and reads misleadingly. Reference them statically so the code is clearer and warning-free, with unchanged delete/cancel behaviour.

In onActivityResult, for requestCode 7, the fragment checks resultCode against getActivity().RESULT_OK to delete the selected interest calculation and reload the list via showList(), and against getActivity().RESULT_CANCELED for the "don't delete" path. RESULT_OK and RESULT_CANCELED are static fields on Activity, so calling getActivity() only to reach them is static access through an instance. It works, but it hides that the values don't depend on the activity. I'll import android.app.Activity and write Activity.RESULT_OK and Activity.RESULT_CANCELED. The branch values and the logic stay exactly as they are.

I'm not adding a null guard or caching getActivity() here, because the constants shouldn't need the activity at all. The other getActivity() calls in that branch, such as getLayoutInflater(), are real instance uses and stay. Brireno_fragment has the same pattern with INPUT_METHOD_SERVICE, so I'm switching it to Context.INPUT_METHOD_SERVICE at the same time. A test only needs to confirm that RESULT_OK still deletes and refreshes the list, and that RESULT_CANCELED still leaves the calculation in place.